Picking an entry in two lists no longer works as the screens now expect. The shared item-click listener still uses the old members of the map screen and the product editor, so it no longer fits those screens.

On the map, tapping a search result should put the last searched keyword back into the search field, remember the chosen place, and mark it on the map. In the product editor, tapping a row in the series list should fill the series field with that name and make the matching brand the selected category. Later model selection depends on that selected category.

The listener switches on a mode. In mode 0 it casts its target to the map activity's POI search listener, written in an unclear form as MapActivity$PoiSearchListener with its host reached through this$0. It then writes addressText into addressView, stores the tapped POI from getAllPoi() at the clicked position, and calls moveToLocation. In every other mode it treats the target as the product editor. It reads a name from selectedCate's children, writes it to cateNameText and cateNameEdit, and then scans parentCate's children for that name to reassign selectedCate. None of these members fit the editor's newer shape. The editor now keeps the chosen top-level category in cateBean and the chosen brand in selectedCategory, and model picking iterates selectedCategory.getProductModels().

For the map branch, I'll refer to the listener as the nested type MapActivity.PoiSearchListener and reach the activity through its activity field. Tapping a result should restore lastKeyword into searchInput, keep selectedPoi, and call markLocation with a LatLng built from the POI's coordinates. The position still indexes getAllPoi() directly, so the result list has to show POIs in that same order. I'll keep that comment.

For the editor branch, the list being tapped is the brand/series list of cateBean. The name comes from cateBean.getBrands() at the position, goes into seriesEdit with the cursor placed at its end, and the loop reassigns selectedCategory to the brand whose name matches. I'll keep the loop shape rather than assigning the tapped brand directly. It runs to list.size() of the payload and indexes getBrands(), so the payload needs to be that same brand list, or at least no longer than it. If names repeat, the last match wins. Keeping the loop means behaviour stays the same as before apart from the new fields. The comments need rewording to talk about brands and selectedCategory rather than parentCate and selectedCate.

The callers that build this listener probably still need a look, to make sure mode 0 receives the PoiResult and the editor mode receives the brands list. A test should tap a POI row and check that selectedPoi, the search text and the marked location all match. It should also tap a brand row and check that seriesEdit holds the name and that selectedCategory is the brand with that name. That way the model picker afterwards offers that brand's models.